The AdMob native adapter can crash when AdMob reports that a native ad has loaded or failed to load after the MoPub listener has already gone away. These late callbacks should be ignored quietly, while the adapter's logging stays as it is.

Inside AdmobNativeAd, the AdMob listener's onAdFailedToLoad and onAdLoaded both call straight through mCustomEventNativeListener. Failure always reports NETWORK_NO_FILL, and success passes the wrapper itself, not the AdView. Neither checks the field first. If it is null when AdMob calls back, probably because the ad was cleared or destroyed while a request was still in flight, the call throws a NullPointerException on the callback thread. Where the field gets cleared still needs a look.

I'll wrap each call in a null check and leave the Log.d lines after it, so the load outcome is still logged even when nobody is listening. I considered cancelling the AdMob request on teardown instead, but the callbacks can still arrive, so the guard is the smaller and more reliable fix. A test should run both callbacks with the listener set to null and confirm they return without throwing. With a non-null listener, it should confirm the listener still gets NETWORK_NO_FILL on failure and the wrapper on success.